Layout parameters are passed as the bare numbers -1 and -2 in several places, for example in CoverSelectClipCoverDialog's setContentView call. A comment has to explain that -1 means MATCH_PARENT. These sites should use the named ViewGroup.LayoutParams constants, so the intent is clear without the comments and the comments cannot drift from the code.

In CoverSelectClipCoverDialog, the image clip widget is set as the dialog's content with new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT. The value is correct, so behaviour is fine, but the literal is opaque. The same pattern appears in other dialogs and views, such as AdAlertDialog, CGoogleMapView, PopupDialog and PayDiscountView. I want all of them done the same way. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, keeps the values the same and makes the code self-describing.

A local constant or helper would only add a name no one looks for. The framework constants are the standard choice. In this file ViewGroup is already used, so no new import is needed. Other files may need android.view.ViewGroup imported. I keep the comment's remaining meaning, "the widget fills the dialog," and drop the numeric explanation. The cancel behaviour stays untouched. Nothing new needs testing beyond checking that the dialog still fills the screen.